On the vip card keypad, pressing confirm decides whether to start a member lookup by checking the wrong field. It reads the vip id edit box instead of the field that holds the card/member id. The confirm key should check the card id field, so an empty member id correctly triggers the lookup or the prompt.

Today `onClickItemSureListener` tests `CustomizeRetailUIActivity.getVipIdEdit(cardView.activity)` for empty text. The comment above it says the branch is for "no member id yet". When that text is empty, it falls through to checking `getTotalView`. If the total view is empty too, it shows the `base_qsr_kh_sjh` toast and returns. The activity's static accessors are being renamed to match the fields they actually return. Several of them were clearly mismatched, for example `getCancelAdapter` returning `cls2TabAdapter`, `getSearchDialog` used where the dialog is the U2 one, and `setAiInstallDialog` used to clear the weight dialog. `getVipIdEdit` is probably one of these mismatches, and the intended view is the card id view.

I'll switch the check to `getCardIdView` and leave the nested total-view logic and the toast unchanged. I'd rather not redefine what `getVipIdEdit` returns, because other callers may rely on it and should be reviewed separately. A test should pin down three cases. With the card id empty and the typed text empty, the prompt shows. With the card id empty and text present, a lookup starts. With the card id filled, the flow skips that branch.